The easy-pass writing chapter fragment no longer fits the rest of the app. It declares the wrong callback contract for its presenter, overrides a binding hook the fragment base does not expect, and uses refresh-layout and page-state calls that do not match what sibling screens use. As a result the chapter list probably does not build or receive its course data. The fragment needs to load and refresh its course list, open the title's web dialog safely, and drop late results, all through the same contracts as the other list screens.

Right now the fragment implements BaseCallback. That interface seems to be the contract for the older ButterKnife-style pages, not for binding-based fragments driven by CoursesPresenter. The course result arrives in onCourseRealLoaded, and the binding comes from inflateViewBinding. The pull-to-refresh listener is attached through a method named g, whose meaning is unclear. Sibling screens such as RealQuestionsListActivity and OrderDetailsFragment are being moved to setOnRefreshListener, and ECoinRecordFragment's result callback is becoming getUserCoins. So the pattern is clear. Views receive results through get-prefixed methods on a screen-specific view interface, and the base fragment's binding hook is createBinding.

I'll make the fragment implement EasyPassWritingChapterView and rename the result method to getCourseReal so that CoursesPresenter can call it. That interface still needs a check to confirm it declares getCourseReal with a CourseRealP argument. I'll also override createBinding and use setOnRefreshListener. Keeping BaseCallback and adding adapter methods would only add another layer, so the fragment should follow the same shape as its siblings. The title-click guard currently calls isPageActive(), and I'll replace that with getActivity() != null. Together with isAdded() and the non-empty url check, this still keeps getChildFragmentManager from being reached on a detached fragment. isAdded() mostly implies an attached activity already, so the extra check is cheap redundancy rather than a change in behaviour.

The late-result guard in getCourseReal keeps its early return when courseAdapter, binding or refreshLayout is null. Load-more stays disabled, and a refresh still calls presenter.refreshCourses(false). The presenter and any other implementers of the view interface still need a look so that the calls match the new names. A test should check three things. A pull-to-refresh calls refreshCourses(false). A getCourseReal delivered after the view is destroyed returns without touching the refresh layout. Tapping the title on a detached fragment shows no dialog.